Integration tests write telemetry files, ancillary text files, log files and empty folders under the project's data/ tree, and nothing cleans them up afterwards. Every run leaves this debris behind. It clutters the working copy, and it can leak into later runs that list those folders, such as the chooser and log help listings. Whatever a test creates under data/ should be gone once the test run ends.

Today TMlibProcesses registers a shutdown hook that only destroys the server processes it started. Test helpers such as Telemetry.write and the ASCII reader test call Files.createDirectories and then write files. TMlibHelpIT also makes empty folders and a session log under data/chooser/help and data/logs/help. None of this is ever deleted. I want one place where a test can register a path it created, returning that path so it can wrap Files.write, writeString or createDirectories inline. The existing shutdown hook then removes those paths after the processes are destroyed. Cleaning up in each test with @AfterEach would scatter the same logic across classes. The hook already exists for teardown at run end, so it is the natural place.

Only the leaf paths get registered, so the intermediate folders that createDirectories made need removing too. After deleting a path, I walk up its parents and delete each one until I reach a folder named data. Files.delete throws on a non-empty folder, and I catch that and stop, which keeps folders other tests still use. I reverse the list before removal so later, deeper entries go first. A test should show that the chooser and logs help folders are gone after a run.